When a gallery has no images, tapping Share or Edit in the gallery viewer's menu should do nothing. It should not crash, start an activity, or close the viewer. An empty gallery is a normal state, and the menu is still available in it, so these actions need to cope with it.

In onOptionsItemSelected, the share branch takes viewer.getImage() and passes its path on toward getUriForFile. For an empty gallery there is no current image, so getImage() probably returns null and the path lookup fails. The edit path ends in edit_sticker(uri), which builds an Intent for StickerManagementActivity with that uri as data and starts it. With a null uri, that would open the management screen with nothing to edit. I still need to confirm that the edit branch really feeds getImage() into edit_sticker.

I'll return early on a null uri in both places. For share, the check goes right after getImage() and the handler returns true, so the menu event still counts as handled. For edit, the check goes at the top of edit_sticker itself, which protects every caller instead of just the menu branch. Greying out the menu items would also work, but that means tracking the adapter count, and the null checks cover the actual failure directly. The existing empty-gallery test should click both action_share and action_edit, then assert that no activity was started and that the activity is not finishing.